The local variable names in the device info screen are misspelled or misleading: mTvBootLoAder, mTvuserName, hight, and a WindowManager called just window. The same kind of sloppy naming shows up across the other info fragments. Examples are a height spelled hight, and a Fahrenheit value named as if it were Celsius. Readers trip over these names and may misread what a value holds. The locals should be renamed to correct, descriptive names. Nothing visible on screen should change.

In the device fragment's view setup, the boot-loader and user TextViews are bound to locals with inconsistent casing, mTvBootLoAder and mTvuserName. The screen height from DisplayMetrics is stored in hight. The WindowManager from getSystemService is held in a variable named window, which suggests an android Window rather than the manager. All of these are locals inside one method. Renaming them to mTvBootLoader, mTvUserName, height and windowManager only touches that method and has no effect on behavior. The resolution text keeps the same "width * height Pixels" shape, and the view IDs stay exactly as they are.

I keep this to a rename and leave the surrounding oddities alone. That means the "".concat calls, the use of getMetrics instead of real metrics, and the view IDs. Changing those would alter behavior or layout resources, which is outside a naming cleanup. The comments already describe the real behavior, such as the usable area and the null risk of concat, so they stay accurate as written.

The same sweep covers the sibling fragments. In the display fragment, hight becomes height. In the battery fragment, model becomes technology, mBatteryLevel, which actually holds CURRENT_NOW, becomes mBatteryCurrent, and mcelsius becomes mFahrenheit. In the hardware fragment, preview becomes featureView and activeNetwork1 becomes wifiNetwork. In the Bluetooth fragment, the swapped state and scan-mode names get fixed. The key check is that each rename reaches every use site so everything still compiles. A check should confirm the rendered strings, such as the resolution and temperature text, match what they were before.